The address list screen no longer builds. The project now reads the signed-in user through a new helper, opens the login screen through a new entry point, and has renamed the address list adapter. This screen still uses the old names. It should use the current ones and behave as before: a signed-out user is sent to log in and the screen closes. The "add address" action should also live with this screen, in the same style as the other screens, and open a blank address form so users can add a new address.

Today `checkLogin` reads the user with `LoginHelper.getUserInfo`. When that returns null, it calls `LoginActivity.startForResult` and then `finish()`. The list field is typed as `AddressAdapterBase`. Those names belong to the old login and adapter layer. The sibling screens, such as the address detail screen, the want-buy screen and the interest circle screen, are moving to `UserUtils.getUserInfo`, `LoginActivity.launch` and the renamed adapter. I switch this screen the same way. I keep the arguments unchanged (`this, -1, null` and `context`), so the login flow behaves the same. The comment there still applies: `finish()` does not end `onCreate`, so the list setup after it still runs when no user is signed in.

`onCreate` also ends with a call to `initData()`. The detail screen is dropping its own trailing `initData()` call in the same effort, and I drop this one to match. Before I do, I need to check where the address list actually gets loaded, whether on resume, on pull-to-refresh, or from some other path. Otherwise the screen could open empty. I also need to check whether `initData` is still referenced anywhere.

For adding an address, I write a small static nested listener that holds the activity and calls `AddressDetailActivity.start(activity, null)`. An anonymous inner class would also work, but the other screens in this effort use named static listeners, so I follow them. Passing null depends on the detail screen treating a missing `addressEntity` extra as a new address, and that is worth confirming. Where the listener gets attached to the add button still needs wiring. A test should cover three things: tapping add opens the detail screen with no address, a signed-out user is sent to login, and the screen closes in that case.